The base info test for the mini merchant flow is fragile around its list pickers. Each time it opens a picker (certificate type, province, city, area, merchant attribute) it has to wait for the list separately and then assume the most recent dialog is the picker. That assumption breaks whenever another dialog was created later, and some steps then tap or close the wrong window. Picking an item should be one step that waits for whichever shown picker holds that item and taps it. The test should then stay reliable as the flow grows.

Right now the test drives pickers with two helpers. waitForList polls until latestDialog() is showing and has a view with the item's text. choose then looks for a ListView in latestDialog()'s decor view, walks the adapter, and clicks the matching row with performItemClick, passing the adapter's item id. If no row matches, it throws "no item". Closing a picker without choosing works the same way: the test clicks imgview_close on latestDialog(). Most call sites pair waitForList with choose, but the certificate type picks and the first cached-province choose run without a wait. In the cached-province case the test calls choose("上海市") straight away, then waitForList("上海市"), then choose again.

The weak point is latestDialog(). It means "the dialog created most recently", not "the picker on screen". A loading dialog or some other dialog created after the picker would make the wait hang or make choose search the wrong window. The province, city and area cascade opens one picker after another, so stale dialogs really do pile up here. Both helpers share that assumption, so I want to stop keying on latestDialog() and key on content instead.

My plan is a picker(item) lookup. Using waitFor, it scans ShadowDialog.getShownDialogs() for a dialog that is still showing, finds its ListView, and checks each adapter row for the item's text. The isShowing check matters because the shown-dialogs list keeps dialogs that have since been dismissed. The second pick("上海市") has to reach the city list and not the dismissed province list that also holds 上海市. The adapter can also be null, or empty, while data is still loading, so the scan has to tolerate both and keep polling. On top of that, pick(item) takes the list picker returns, finds the row, clicks it, and idles. Because picker only returns once the item is present, pick's row loop needs no bound or "no item" error. I should still check that waitFor fails the test on timeout and doesn't just return, or picker could hand back null.

For closing without a choice, I can reuse picker to find the list that holds the next level's item, such as 南京市 after the province pick. Then I climb to the list's parent and click imgview_close there. This probably depends on the close button being a sibling under that parent in the picker layout, which I should confirm. It is still better than trusting latestDialog(). I'm also passing the position as the id to performItemClick and no longer calling getItemId. The picker listeners probably read only the position, but that needs a look.

Once the helpers change, every waitForList/choose pair collapses into a single pick. The cached-province sequence becomes pick, pick, pick, which also drops the odd unwaited choose. The "cannot create merchant here" case with 宿迁市 keeps its toast assertions right after pick. latestDialog() stays in use for the SMS and date dialogs through clickInDialog, which is fine because those are not list pickers.

The test has to keep pinning down the same behaviour as before. The cascade must fill province, city and area. Closing a picker early must leave the next field empty, with the "请选择所属城市" and "请选择所属区域" messages. A refused city must toast "当前城市不允许创建商户!" both when picked and when saved. Cached provinces must open at once. The new helper should also make the duplicate-name case hold: the second 上海市 has to come from the city list.